The shop list screen's network calls are wired up through chains whose names are unreadable, such as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...)` with an `f.c.b_2<Throwable>` error handler. Nobody can tell from reading them which thread the work runs on or where the results arrive. The location request also needs to go through the tracker's current request entry point.

I want these calls written in plain, standard RxJava terms, with the same behaviour as today: fetch in the background, deliver on the main thread, and log errors. The shop list, the advert-filtered list and the category loading must keep working, and the screen must stay maintainable alongside the other screens that are being converted the same way.

Today every request in this activity ends with the same opaque tail. That covers `advertApi.listShopsByAdvert` when `advertId != -1`, `apiService.listMerchants` otherwise, and `apiService.listShopCategories(parent_id)`. Each one calls `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(subscriber, new f.c.b_2<Throwable>() { call(...) })`. It is unclear what these names are meant to be. By their position and by the subscriber-plus-error-callback shape, they are clearly the subscribe-on scheduler, the observe-on scheduler and a two-argument subscribe. The error callbacks only call `e.printStackTrace()`.

The fix is to state that intent directly. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(subscriber, new rx.functions.Action1<Throwable>() {...})`. I'm choosing fully qualified names over adding imports. That keeps the edit confined to the call sites, and it matches how the sibling screens are being converted: the shop detail screen, the second order list fragment and the credit screen all get the io/mainThread/Action1 form, though the shop detail screen uses a raw `Action1` rather than `Action1<Throwable>`. Adding imports would be tidier, but it would make this file diverge in style from the others being touched together. I can tidy the imports in a separate pass.

Behaviour must stay the same. The network work stays on the io scheduler and the callbacks stay on the main thread. That matters because `onSuccessedCall` mutates `shopList` and calls `refreshShopList()`, and the category path ends in `initCategoryPopup()`, which touches views. The `ResponseSubscriber` instances, their `onFailedCall` overrides calling `super.onFailedCall(response)`, and the error actions that print stack traces all stay as they are. Both branches of the advert check need the same treatment, or one branch would silently keep the old form. If I miss one Action1, the generic type on the error action must still be `Throwable` so `call(Throwable e)` still matches.

Separately, `requestLocation()` currently calls `tracker.startLocation(...)` with a `LocationTracker.LocationCallback` whose `onLocated(AMapLocation)` null-checks the location. I'll switch it to `tracker.requestLocation(...)` with the same callback. I still need to confirm in `LocationTracker` that this method exists and accepts the same callback type. I also need to check whether its delivery semantics, such as single-shot versus repeated updates, differ from `startLocation` in ways the null check and the later list reload should account for. Other callers of `startLocation` probably need the same look.

A test should pin down a few things. The shop list request must subscribe off the main thread and deliver on it. A successful response must append `getData()` to `shopList` and trigger a refresh, in both the advert and non-advert branches. A thrown error must reach the `Action1` handler without crashing. Category loading must still reach the popup setup. For location, a non-null `AMapLocation` arriving through the tracker callback must still drive the same follow-up as before.